The export controller has fallen behind the APIs it calls. The progress dialog, the mail progress handler, the mail task and the page-count lookup used during export have all moved to new interfaces, so this class no longer matches them. Export needs to keep its current behaviour: the progress window shows the configured title and message with the same icon and redraws as pages are written, pages are counted for progress and multi-file output, and mail export runs its task with or without a progress handler.

Right now the controller drives the progress dialog through setText, setMode and refresh. It does this when setting the title (falling back to message 61045) and the optional message before beginExport. It also calls refresh in the two places where the dialog is redrawn around the debug logging of messages 61077 and 61078. The mail path calls setText and setMode on the handler, then start(sync, task), and without a handler it calls task.run() directly. For export types 2 and 3, processedCount is increased by currentPage.getPageInfo(true).getCount().

These calls need to move to the current interfaces, and the change should stay mechanical. Text slots map to setMessage with the same indices 0 and 1, the mode value 3 maps to setIcon(3), and refresh becomes repaint. I am not redesigning the progress handling. The page count for types 2 and 3 is now read from documentInfo.getPageCount(true), with the same true argument. Since it is documentInfo and not currentPage, I should check that both give the same count for the document being exported.

The mail start call needs the most care. The handler now takes three arguments. I pass false first, then the task, then sync, which is still true on that path, so sync moves to the last position. I should check what the leading parameter means so that mail export does not quietly change between blocking and background runs. Without a handler the task starts through execute instead of run. I still need to confirm that execute runs it the same way and does not hand it to another thread.

A test should check three things. The progress window still shows the title and message for an export. The processed count for types 2 and 3 matches the document's page count. Mail export finishes both with and without a handler.